Two appointment rows in the video consultation list look broken. A rescheduled appointment (state "4") with no scheduled date leaves that view untouched, so it shows nothing useful or stale content from a recycled row. It should show the branch, as other rows do. Also, the second action button can appear as an empty, unlabelled button when the doctor rescheduled the appointment but no label applies. It should stay hidden then.

Today isRescheduled depends only on getStateId() being "4". Inside that branch, the red rescheduled time is set only when getScheduledDateStringcc() is non-empty. So a state-4 row with an empty date string enters the branch, does nothing, and never reaches the other path, which shows the branch. With recycled view holders that probably leaves old text behind. I'll fold the empty-date check into isRescheduled itself, so an empty date falls through to the branch path. The inner emptiness check becomes redundant but harmless, so I'll leave it. I'll update the comment to match.

For Button Two, the later setVisibility overrides the earlier one and uses isRescheduledByDoctor() alone, while the label comes from canAppointmentBeConfirmed. When that gives no text, the button shows blank. I'll require a non-empty textViewOption2.getText() as well. This reads what the label logic produced and does not repeat its conditions. That only holds if the text is cleared whenever no label applies, which I still need to check for recycled holders.

Tests should cover four cases. A state-4 row with an empty date shows the branch. A state-4 row with a date shows the red time. A doctor-rescheduled row with an empty label hides Button Two. A doctor-rescheduled row with a label shows it.